Two layout behaviours that users rely on have no automated checks. When an option dialog has many entries, it has to stay inside the screen and let the user scroll through the list. A label whose text size is fitted automatically has to show that text without spilling past its width or height. Either one can break quietly, for example with clipped dialogs or cut-off team names, and nothing would catch it. Regression tests for both are wanted so a layout change cannot undo them without a failing build.

The existing MainTest already drives the activity through Robolectric using helpers like start(), idle() and texts(). So far it only checks which texts appear, such as "Title" and "Next". I want two more tests at the same level that check geometry rather than text. For the long list, I open the option dialog through activity._aol._initialize with twelve items, a height of 200 and no preselection (-1). Then I find the ScrollView the dialog uses. I take the last one that shown(ScrollView.class) returns, because other scroll views may already be on screen and the dialog is probably added last. Its parent should be the dialog container. The checks are that the container's top is at least 0 and its bottom is no lower than activity.layout's height, both bounds inclusive. The ScrollView's content must also be taller than the ScrollView itself, which proves the list really scrolls and is not just squeezed to fit.

For text fitting, I build a LabelWrapper, add it to _mainpanel at 120 by 40, and apply main._fittextsize for "Montreal Canadiens". That name is long enough to force shrinking. Width is checked with the view's paint measureText against 120. Height is checked with StringUtils.MeasureMultilineTextHeight against 40, so wrapping onto a second line still has to fit.

No production code should need to change for this. I only need imports for ScrollView, TextView, LabelWrapper, StringUtils and the B4A List. I still need to confirm that the dialog's direct parent is the container and not a wrapper around it.